The rotation pause and resume logic in SongHomeMusicController checks the Android version against the bare number 19. This matches how other classes compare against raw API levels. The checks should name the platform release instead, so readers and lint tools can see what the guard means. Behavior must stay exactly the same.

In pauseRotation and resumeRotation, the code calls animatorAlpha.pause() or resume() when Build.VERSION.SDK_INT is at least 19. Otherwise it falls back to cancel() or start(). The literal 19 is a magic number, and the reader has to know it means KitKat, the release where Animator gained pause and resume. Build.VERSION_CODES.KITKAT has the value 19, so swapping in the named constant keeps the ">=" comparison and both branches exactly as they are. This is cleaner than adding a comment or a local constant. The framework already provides the name, and lint recognizes it.

The same cleanup is going on in the dialog classes, where the literal 17 becomes JELLY_BEAN_MR1 in front of isDestroyed(). Other raw SDK_INT literals in the project probably still need a look. No test should be needed beyond confirming the pause and cancel paths still run on the same API levels.